Many binding classes register the included "app_bar_with_back" layout with the raw number 2131558440. If resource ids are regenerated, for example after a layout is added or removed, that number can point to the wrong layout or to none at all. The include breaks silently. The include should always resolve to the actual app_bar_with_back layout.

In AppBarBackBinding's static block, includedLayouts.setIncludes registers the include under slot 1 with the name "app_bar_with_back". Its binding goes into slot 2, and its layout is given as the literal 2131558440. That literal is an aapt-assigned value and is not stable across builds. The name string and the layout number can therefore drift apart without any compile error. Referring to R.layout.app_bar_with_back ties the value to the real resource, and a missing layout then fails at compile time. That means importing com.welsatia.R, which this class does not import yet. The same literal probably appears in many sibling bindings, such as AppBarContentListBinding, ToolbarBackBinding and PinEntryBindingImpl, and they need the same fix.

I am leaving the viewIdMap entries, such as 2131362691, unchanged for now. They are also raw ids and probably deserve the same treatment later, but they need a look to map each one to its R.id name. The slot indices 1 and 2 stay as they are. A test should inflate this binding and check that the slot-2 include is a real app_bar_with_back binding.